On the audience side of a live stream, chat text, gifts sent from the gift sheet and gifts repeated with the combo button are all posted as send-message events, but the live player does not act on them, so they never reach the room. Viewers' messages and gifts should show in the VJ's room. A combo gift does not go through the gift sheet's own purchase, so it must be paid for first and appear in the room only once that purchase succeeds. Otherwise a viewer could show gifts they never paid for.

The event handler in `LivePlayerFragment` switches on `EventBusAction` and handles cases such as `AGORA_LINK`, but it has no branch for `SEND_MESSAGE`. The chat input, the gift sheet and the combo button post to that action with the message type, content and optional reply-to object as intent extras, and nothing forwards them. So I need a `SEND_MESSAGE` branch that reads `INTENT_TYPE`, `INTENT_CONTENT` and `INTENT_REPLY_TO_OBJECT` and sends a custom message to this channel's room.

The gift sheet makes its own purchase request before posting. A combo gift skips that request, so passing it straight to `sendCustomMessage` would show a gift that was never charged. I could make the combo button call the purchase itself. But the fragment already holds the channel and the view model, and every path passes through here. So when the type is `MessageType.GIFT`, I parse the content into a `Gift` with Gson. If `combo` is true, I call `viewModel.sendGift` with the channel's `memberId`, the gift's `quantity` (defaulting to 1) and the gift. I observe the result on `viewLifecycleOwner` and send the message only when the result is a `SendGiftCover`, so a failed purchase shows nothing. Combo gifts carry no reply. All other messages go out directly with their reply-to. If the type extra is missing, the branch returns early. If a gift's content is null, Gson gives null, and the message takes the plain path.

Tests should cover three cases. A chat message from the input reaches the room. A combo gift is charged and then appears. A combo gift whose purchase fails never shows. The new Robolectric `LivePlayerTest`, built on `AppStart.liveChannel`, is probably the place for these.